CiscoLayout's click-event request, like several other network calls in the app, relies on a MessageBuilder helper whose import path is unclear and differs from file to file, so the code probably does not compile. The request should keep the same method, tag and URL without depending on that helper.

Right now sendClickEventRequest asks MessageBuilder.createRequest(0) for a VolleyRequest. It then calls MessageBuilder.newUrlBuilder with that request and GET_CISCO_REGISTER_HIT to get a StringBuilder. It appends BASE_URL and the endpoint to that builder and sets the result as the request URL. Judging by how the other call sites are being rewritten, newUrlBuilder probably just tags the request with the endpoint and returns an empty builder. The import comes from an odd package, and each file names a different package and a different URL-builder method name for what looks like the same helper. I don't trust it to resolve.

Rather than fix up one shared helper, I'll construct VolleyRequest(0) directly, call setRequestTAG with GET_CISCO_REGISTER_HIT, and start from a fresh StringBuilder. This keeps the existing append chain intact. The unused import goes away too. The same rewrite is needed wherever else MessageBuilder is used. A test should confirm the request URL equals BASE_URL followed by GET_CISCO_REGISTER_HIT, the tag matches the endpoint, and the method stays 0.